After logging in or setting or changing a password, the app keeps the user's plain password in local preferences. It should keep only the password's digest, the same form the server expects. Login, auto-login, mobile binding and the old-password check must keep working with that stored value.

Right now `BasePasswordLoginActivity` stores the raw `password` through `info.setPassword` and `saveUserInfo`, and passes the raw value to `commonLogin`. `ServiceApi.commonLogin` and `bindMobile` hash the password themselves with `StringUtils.encryptPassword`. Because hashing happens inside the API layer, the only value callers ever have to store is plaintext. Auto-login later replays the stored value as if it were a raw password, so I can't simply hash before saving: the API would hash it a second time.

My plan is to move hashing out to the callers. `commonLogin` and `bindMobile` will take a digest as-is. Every call site then hashes once: this activity, `LoginClickListener`, `PasswordSetActivity` and `UserFragment.autoLogin`. `UserFragment.autoLogin` is the tricky one. It gets the password from broadcast extras, and `UserInfoEditHandler` still puts the raw password there. Anything that feeds it an already-stored digest would hash twice, so those callers need a look. Every place that persists the password must hash it too: this activity, `LoginResultHandler`, `PasswordSetHandler`, `PasswordModifyHandler` and `UserInfoEditHandler`. `PasswordModifyActivity` then compares the digest of the old password it was given. Tests should assert that `userPassword()` holds the MD5 digest, and that a direct `commonLogin` call passes a digest.